When the server sends an error reply that has no rtn_data object, building the auth response crashes. The code and message are lost, so callers never see why the request failed. Such replies should parse cleanly, with the login status left empty.

Right now the AuthResponse JSON constructor reads rtn_cd and rtn_msg with optString, so a missing field becomes an empty string rather than null. It then passes json.optJSONObject("rtn_data") straight into the LoginStatus constructor. optJSONObject returns null when the key is missing or is not an object, and the existing comment says LoginStatus dereferences its argument. So an error reply without rtn_data blows up inside the constructor, and the code and message that were already read are thrown away.

I'll check for null before choosing a constructor. If the object is there, LoginStatus gets built from it as it is now. If not, I'll use the no-argument LoginStatus, which I still need to confirm exists and leaves sensible defaults. I prefer this over making LoginStatus accept null, because I don't have to touch how it parses. Callers then always get a non-null data. A test should parse a reply with rtn_cd and rtn_msg but no rtn_data, and another where rtn_data is a string. Both should keep the code and message and give an empty status. The Parcelable path should also round-trip that empty status.